The codebase has many separate Disposable interfaces spread across different packages. A resource that implements one of them is not seen as disposable by code that checks for another. Stream, encoder, cursor and tracker types should all share one common disposal contract, so that instance checks and dispose calls work the same everywhere.

Right now AbstractStream implements a Disposable that it imports from app.forms.runtime.platform.internal.support.lang. Other types use their own local copies. Cursor, PdfDate, ChannelEncoder, FontDataInput and AbstractImageEncoder each pick one from a different package. Several call sites, such as DrawingGroup, KeyedDescriptorMap, EffectFactory and FontFallback, only call dispose after an instance check against their local Disposable class. That check can fail when the object implements a different Disposable, so the resource is never released. I'll point all of these at the single Disposable2 in app.forms.common.runtime.interop.system.core. That package already supplies NoOp to this file. I'm not unifying the old interfaces through adapters, because adapters would keep the split alive.

For AbstractStream only the import and the implements clause change. Its dispose method probably already matches the shared contract, but I still need to check that the method signature in Disposable2 is identical. I also need to find any remaining imports of the old Disposable types. A useful test: given an AbstractStream subclass, assert it is an instance of Disposable2, then run it through one of the guarded finally blocks and confirm dispose is actually invoked.